Number formatting helpers are scattered across several `StringUtils` classes from different packages (`app.common`, `common`, `utils`), each with its own `formatRate`, `format`, `formatPrice`, or `formatDecimal`. This bean's return-rate getters should use the project's single shared number formatting utility, so every screen formats rates the same way.

In `CombinationRecords`, the three getters `returnDayRate`, `returnM3Rate` and `returnTotalRate` return null when the underlying string is null. Otherwise they parse it with `StringUtils.parseDouble`, multiply by 100, and format the result with `StringUtils.formatRate` from `app.common`. Other modules reach similar helpers through `common.StringUtils` and `utils.StringUtils`, so each call site depends on whichever variant it happened to import. I am moving these calls onto `NumberFormatUtils` in `app.date`, the same way the neighbouring market and choose-stock files are moving. That means the import changes, and so do the parse and format calls, which become `NumberFormatUtils.parseDouble` and `formatDecimal`.

The null guard stays as it is, so a null field still yields null. The open question is what happens when a string is non-null but not a number. I need to check what the new `parseDouble` returns in that case. `PositionStockListBean` currently relies on `parseDoubleOrZero` and a comment saying unparseable input becomes zero, and that file now calls `parseDouble` too. I also need to confirm that `formatDecimal` rounds to the same number of places as `formatRate`. A test should fix the outputs for a null value, a typical value like "0.1234" giving 12.34, a negative value, and a non-numeric string.